Several trade screens never see the answers to their own requests. The equity ticket, the amend screen, the order book's cancel dialog, the rights subscription ticket and the stock transfer OTP step each pick out their replies by an account, client, order or request id. The reports built from the trade replies leave those fields empty or fill them with the wrong value. The screens then drop the answer or hang waiting for it. Each reply should come back carrying the identifiers its screen matches on, and OTP replies should arrive as the report type their screen expects.

Today the reply handlers in the account balance updater build their events mostly from the reply packet and copy only part of the identity of the request that caused it. The movement event gets the ledger update's tag but not its client. The balance report rebuilt for an order query gets the account id but no symbol. The StatusDetail sent after a cancel carries the context's id, code and reason but not the order id. The two ticket reply paths create their OrderEvent from ticketRequest.action, which is not the request id the sender registered. The two OTP paths build a bare BalanceReport from the entity's content and the packet's session and possDup.

The cause is the same everywhere: the screens probably filter incoming reports on a field the handler never sets. The comments I am adding point to TicketEquityFragment.onResponse and MelbeLioFragment.onResponse as the checks I mean to satisfy, and I still need to read them to be sure which field each one compares. The ticket seems to compare accountId, and the amend screen the symbol against its client. The cancel dialog probably matches orderId. Passing requestId to the OrderEvent constructor instead of action fixes a plain wrong argument.

I could change each screen to read whatever the handler already fills in. But several screens share these report types, and the request object already holds the right values, so copying them into the report at the handler is the narrower change. For the OTP replies, one helper, newOtpReport, serves both builders. The comment there warns that the two builders drift apart whenever a field is added to only one of them. The helper picks the report class from the request. An OrderPayload gives a RightSubOrderEvent filled from the payload's client, keys, stock code, price, ratio, quantities and amount. A request with a non-null otp gives an OrderDetail with the otp, quantity and stock code. Anything else gives a plain BalanceReport. Every branch then sets the same common fields: key from content, requestId, requestType from the reply's session, the success flags from possDup, symbol and clientId from the request's client, and errorCode and errorMessage from the reply's text and doubleValue. Key, requestType and success carry the same values the old constructor call took.

On edge cases, OrderPayload is tested before otp, so a rights request that also carries an otp still yields the subscription report. The helper relies on RightSubOrderEvent, OrderDetail and BalanceReport having no-argument constructors and on the first two extending BalanceReport. That needs a check. requestId only means something if the sender registered the request under it, which the network manager does when it stores the request.

Other pieces have to move with this. LedgerUpdate's client constructor sets accountId as well as clientId, so handlers can read either. The network manager sets request.id alongside requestId. The info queries send a LedgerUpdate rather than a bare Message, because the G2ff handler casts every pending request to LedgerUpdate. HoldingsTransfer becomes a StockListReport sharing its list, so the stock transfer screen can read it. The imports for OrderPayload, RightSubOrderEvent and OrderDetail come in.

A test should send a ticket request and check that the OrderEvent's id equals the request id and that its accountId matches the request's account. For an amend it should check that symbol equals the client id. After a cancel, the StatusDetail should carry the context's orderId. The OTP reply for an OrderPayload should be a RightSubOrderEvent with the payload values copied. A request with an otp should give an OrderDetail. A request with neither should give a plain report. In all three, symbol, clientId, requestId and the success flags should come from the request and the reply as described.